The comment presenter is hard to read because its names don't match what they hold. The field that stores the server's comment-list response is called `commentBean`, which sounds like a single comment. The failure handler's response text is just `s`. The success path parses into a local called `notifyMessagesBean`, a name left over from the notification presenter. The load helpers use `storyListBeanData` for comments. I want these names to say what the values are, with no change in behaviour, so the presenter is easier to follow. This should match the naming cleanup happening across the other presenters.

Right now CommentPresenter keeps the parsed QueryCommentsBean in a field named `commentBean`. It sits next to a `commentBeans` list of individual CommentBean items, and that pairing is misleading. In the TextHttpResponseHandler, onSuccess parses the JSON into a local `notifyMessagesBean` and then copies it to the field, so the local adds nothing. onFailure logs and toasts a parameter called `s`. onInitSuccess and onLoadMoreSuccess both pull `getData()` into a local named `storyListBeanData` before adding it to `commentBeans`. None of this is wrong, but the names point at the wrong domain: notifications and stories instead of comments.

My plan is to rename the field to `queryCommentsBean` so it matches its type and stops colliding visually with `commentBeans`. I'll assign the parsed result to it directly, and pass `queryCommentsBean.getData()` straight into `addAll` in both helpers. I'll rename `s` to `responseString`. I could keep the locals and just give them better names, but they are only used once, so inlining is clearer. The Volley-style callback's onSuccess also assigns the field, so that assignment has to follow the rename, or the code won't compile. The field is package-private, so something else in the package could still reference `commentBean`. I still need to check that.

On edge cases, this refactor doesn't change behaviour. onInitSuccess still clears the list and refills it, onLoadMoreSuccess still appends, and both call `view.fillData(commentBeans)`. There was no null check on `getData()` before, and there is none now, so a null list would still fail inside `addAll` as it always did. Unlike UserStoriesPresenter, I'm not adding a guard here. A test should pin down what already happens: page zero replaces the list, later pages append, and a non-empty failure string is toasted.